When an update download fails or ends without completing, the update popup stays stuck: the progress indicator stays up and the update button never comes back, so the user cannot retry. Any non-completed end should hand control back to the caller so the popup can restore the button.

Right now the listener's onTaskEnd only forwards to the caller's onTaskEnd when cause is EndCause.COMPLETED. For any other end cause the caller hears nothing. realCause only gets logged, and the task's tag is only cleared on completion. So a UI that swapped its update button for a progress bar on start waits forever. The comment above the invoke states that limit outright. I'll keep the callback's shape, a single path string, and pass an empty string for every non-completed cause. The completed branch already falls back to "" when the file is null. Adding a separate failure callback would mean touching every caller, and callers can probably already treat an empty path as "no file." I still need to check that the update popup's handler treats "" as failure. It should show tvUpdate again, hide updateProgress, and not try to install anything.

The test should make the download fail. I can do that by having the server advertise a newer version than the one the popup names, so the requested package no longer exists. Then I check four things. The request for the old apk path was made. tvUpdate is shown and updateProgress is hidden. No activity is started.